The activities and the gallery adapter still wrap every findViewById call in an explicit cast, such as (ImageView) or (ViewPager). Newer SDKs infer the view type, so tools flag these casts as redundant and they clutter the code. Clean them up across BookActivity and the related gallery classes.

In BookActivity's setup, the pager and the four navigation images (stepLeft, stepRight, goBegin, goEnd) are each looked up with a cast to ViewPager or ImageView. With a compile SDK at API 26 or higher, findViewById is generic and returns the type of the assignment target. That makes the casts redundant noise, and lint probably warns about them. I'll drop the casts and keep the lookups and listener wiring exactly as they are. The fields already carry the right types, so inference resolves the same classes, and the behaviour is unchanged.

The same pattern appears in ImageAdapter, MainActivity, GalleryShowItem and GalleryActivity, including calls on a view such as cell.findViewById and v.findViewById. I'll fix those in the same pass. Assigning to a typed local or field gives the compiler its target, so every call site still has one.

There is one case to check. MainActivity's inline cast to TextView, used for setTextSize, has no assignment target, so that cast has to stay.

This depends on the build's compile SDK. If it is below 26, the generic signature doesn't exist and the code won't compile, so I need to check the build config. A build plus a quick launch of each screen is enough verification.